The photos adapter presenter test class contains a private noise() bitmap helper that no test uses anymore, along with the imports that only it needs. This dead code clutters the test file and slows readers down. It should be cleaned out with no change to test behaviour.

In PhotosAdapterPresenterTest, the private function noise() builds a 300 by 300 ARGB_8888 bitmap. It fills every pixel with a random colour from Random seeded with 7. No test in the class seems to call it anymore; the remaining tests, such as the one about a picker video going through the bucket, probably use other fixtures. An unused helper suggests the tests depend on generated image content, which misleads readers. I'm deleting the function outright rather than keeping or reworking it, since nothing needs it.

Once noise() is gone, the android.graphics.Bitmap and kotlin.random.Random imports have no other users and go with it. Color is still imported, and I keep it unless a check shows it is also unused now; it may serve other tests. I'll search the class to confirm there are no remaining references to noise. The suite should then compile and pass exactly as before, so no new test is needed.